Two small problems in the Bluetooth control fragment. Each "press again to exit" prompt starts a timer whose thread never stops, so these pile up over time. Also, when the fragment becomes visible again, it re-reads the device state but the view is not updated right away. The timers should be released, and the screen should show current state as soon as the fragment is shown.

In the double-press exit logic, the first press sets isExit, shows the press_again toast, creates a new Timer, stores it in the timer field and schedules a task that clears isExit after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing cancels it once the task has run. Each first press therefore leaves a thread behind. I want the task to cancel its own Timer after resetting the flag. I capture the timer in a final local, exitTimer, because the timer field may be replaced by a later press. That way the cancel always hits the Timer that ran this task. The else branch probably uses the field too and still needs a look.

In onHiddenChanged, a fragment that becomes visible only calls refreshCmd. I also send message 10 to handler so the UI refreshes immediately. I still need to confirm that the handler's case 10 does that redraw. A test should check that the flag resets after the delay and that showing the fragment triggers the refresh message.